The size picker's view model is hard to read and fragile. It exposes its state as raw, untyped flows, casts the mutable flow to an internal implementation class, pulls flow helpers from packages with unclear names, and builds its initial state through an opaque three-argument call. The state should be a clearly typed, read-only flow that starts as an empty size list, with a writable counterpart for updates.

Right now the constructor builds a MutableStateFlow through kw.StateFlowKt, seeding it with new ProductDetailSizeState(null, 1, null), whose arguments are unclear. It then casts that flow to StateFlowImpl for mutableState and exposes state as a raw StateFlow via mw.FlowKt.asStateFlow. The cast ties the public field to an implementation class rather than the MutableStateFlow interface, and the raw types force every caller to cast whatever value it reads. I want both fields typed on ProductDetailSizeState and both helpers taken from kotlinx.coroutines.flow, so the StateFlowImpl import and the cast go away.

The state class is becoming a Kotlin data class holding only itemsSize, which defaults to an empty list. That lets the constructor call the no-argument form and drop the opaque arguments entirely. I am keeping the existing pattern of one mutable flow plus an asStateFlow view of it rather than exposing the mutable flow alone, so observers still see every write while anyone holding the view model can still write through the public mutableState field. Anything that used to read the old untyped state or touch StateFlowImpl methods still needs a look. A test should check that state starts with an empty itemsSize and that a value set on mutableState shows up on state.